When someone leaves the MOOC test-question screen and comes back, for example after another screen was opened on top, the questions already loaded should still be there. That includes pages reached by scrolling. Coming back should not send the course's questions request again. A needless reload can drop or re-fetch pages the user already scrolled through and wastes network calls.

The test-question screen takes a high_quality_mooc_bean extra, loads questions page by page into rv_list, and fetches more pages as the list is scrolled. The existing paging test expects 12 rows after page 3 is requested and no request for page 4. What is not pinned down anywhere is what happens across a pause, stop, restart, start and resume cycle. Whatever drives the first load may well be tied to a lifecycle callback that runs again on return. If it is, the list could be cleared and refilled from page 1, or the same pages could be requested again. I need to check where the initial load is triggered in MoocTestQuestionActivity and make sure it runs once per created screen, not on each resume.

I'll add a test using an ActivityController rather than the plain setup, so I can drive the activity through the full away-and-back cycle. It waits for at least 10 rows with laid-out children, scrolls to the last position, and waits for all 12 rows. After draining the UI, it records how many QUESTIONS requests the server has seen. Then it cycles the lifecycle, drains again, and asserts two things: there are still 12 rows, and the QUESTIONS request count has not changed. Counting every request, not just page 1, catches any refetch of a later page as well as a full reload.